The bitmap target that hands a loaded image to a callback is written against unreadable short names for its image-loading base class, its callback type, and its overridden methods. Because of this, nobody can tell which library hooks it implements. It should be expressed in terms of the image-loading library's real target API and Kotlin's standard function types. It has to keep behaving exactly as it does now: deliver the bitmap on success, only log on failure, and do nothing on clear.

Right now BitmapTarget extends a class named h.b.a.r.l.c and stores a callback typed l<Bitmap, k>. It overrides j for clearing, c for failure, and b(Object, ...) for success, and calls callback.c(bitmap). The names tell nothing. Callers across the app are moving to Glide's RequestBuilder and Kotlin's Function1/Unit, so this class also needs to speak CustomTarget<Bitmap> and Function1<Bitmap, Unit>. Otherwise the callers would no longer match its constructor or its invoke-style call.

I'll make it extend CustomTarget<Bitmap> and override onLoadCleared, onLoadFailed and onResourceReady(Bitmap, Transition<? super Bitmap>). The callback will be called through invoke. The constructor still accepts a wildcard Function1<? super Bitmap, Unit> and casts it to the stored field type, so existing lambda handlers keep fitting. The behaviour has to stay the same. onLoadCleared stays empty. onLoadFailed keeps its logging via the stack trace and never calls the callback. The success path keeps the Bitmap cast, which is now redundant but harmless. A test should check three things: a ready bitmap reaches the callback exactly once, a failed load does not call it at all, and a clear does nothing. The places that build the target, such as the user-image task and the shape handler, probably still need a look so they pass Function1 instances.